The recording note view still refers to resources through the old hand-maintained resource holder class, and it imports AnimationUtil from a package it no longer lives in. The rest of the viewer is being moved to the standard Android generated resource references and the shared ui utility package, so this view no longer builds alongside it. It should use the generated dimension, drawable, id and layout resources and the current AnimationUtil location. It should also stop playback and its timer through the current base-class call, both before the delete dialog and when the prepare-recording event arrives.

Right now RecordingItemView gets every resource through com.taldaro.viewer.res.ResourceIds: Dimens.recordingWidth and recordingHeight for the collapsed size, DrawableIds.recordingBackground for the background, LayoutIds.recordingView for the inflated internals, and IdResources.deleteButton and expandButton both for wiring listeners and for dispatching in onClick. It imports AnimationUtil from com.taldaro.util.animation. Other classes in the viewer, such as AbsCropActivity, RecordingNoteView and VideoActivity, are switching from ResourceIds to com.taldaro.viewer.res.R, and RecordingNoteView now imports AnimationUtil from com.taldaro.util.ui. If this file is left alone it probably stops compiling once the holder class and the old package are gone.

I'll use fully qualified R references to match how the file already writes ResourceIds, so I don't need a new import. The dimensions keep their camelCase names, recordingWidth and recordingHeight, and so do the ids deleteButton and expandButton. The drawable and layout use the snake_case resource names recording_background and recording_view. I need to check that those names exist in the resource XML under exactly those spellings, because a mismatch only shows up when the project builds. A simple alias class that maps the old names onto R would be less work, but it keeps two ways of naming the same resource. The other files are moving straight to R, so I'll do the same here.

The stop call also changes. The delete branch in onClick and the onPrepareRecording handler both call stopRecording() today. In onPrepareRecording, this happens when the posted OrderHolder carries order 700. I'll switch both to stopTimerPlayer(). Before I do that, I want to read AudioNoteView and confirm that stopTimerPlayer does what these call sites need: stop the timer and whatever is playing, so that nothing keeps running behind the delete dialog or when a new recording is being prepared. The order of the calls stays as it is, with the stop first and showDeleteDialog after it. The expand branch and the fallback, which collapses when isExpanded(), keep their current behaviour.

Layout inflation still passes this as the root, so findViewById searches the view itself. I'll keep the null checks on each button. The layout may leave out either button, and if the check were dropped, setOnClickListener would throw on a missing id. I'll keep the order the same too: attach the listeners first, then call initControls(internals).

Beyond this file, I should search for any other references to ResourceIds and to com.taldaro.util.animation.AnimationUtil, since other files still need the same migration. I also need to confirm that the AnimationUtil under com.taldaro.util.ui has the members this class uses.

For tests, I want checks that the view inflates and takes its collapsed size from the recordingWidth and recordingHeight dimensions. Clicking deleteButton should stop the timer and player before the delete dialog opens. Clicking expandButton should expand the view. Clicking anywhere else should collapse it only when it is already expanded. An order of 700 should stop the timer and player, and any other order should do nothing. Finally, inflating a layout that lacks one of the buttons should not crash.